The command classes carry noise that makes them harder to read. Single items are wrapped in hand-built ItemStack arrays before being given, and Player arguments are cast back to Player. This should be cleaned up across the commands without changing what any command gives, checks or sends.

In CrystalCommand, the item is given either to the named player or, failing that, to a sender who is a Player. Both calls pass addItem an explicit new ItemStack[]{...} around the single item from CrystalItem.createCrystal. addItem is varargs, so passing the item directly produces the same call. Once the wrappers go, the ItemStack import is unused and can be dropped. The same wrapper pattern is in the ice wand and sand wand commands. Other commands take a Player parameter and then cast it to Player again, and some packet listeners cast results that the modifiers already return typed. All of these are the same kind of cleanup.

I am not touching the control flow. The max-level warning still goes to the sender. The named player still takes precedence over the sender. Console with no target still gets nothing. No test should see any difference, so a quick check that the crystal still lands in the right inventory is enough.